On the print detail pager, the owned-print label only ever shows the bare print number, such as "#12". The total for the set and the count of additional copies the user owns are worked out but never reach the screen. The label should read like "#12 of 500" for limited sets, or the number followed by the string total otherwise, with " and N more" when more than one copy is owned. Separately, a print whose video source list is empty or has no usable URL should not crash the page. This applies to both view types the adapter binds.

The adapter builds `cardOwnedValue` in two binding paths that are nearly identical. In each path it first sets `cardOwnedValue` to "#" plus `printDetailData?.printNum`. Next comes an if/else that builds either "$cardOwnedValue of integerNumPrintTotal" when `integerNumPrintTotal` is non-empty and `isLimitedSett == true`, or "$cardOwnedValue" followed by `stringNumPrintTotal`. That expression's result is thrown away, and the comment above it even says so. The `ownedPrints` block has the same problem: it forms "... and N more" using `compactDecimal()` when `morePrint > 0` and discards the string. So whatever later reads `cardOwnedValue` gets only the print number.

The fix is to assign the results. I'll make the if/else an expression assigned back to `cardOwnedValue`, and assign inside the `morePrint > 0` branch. The order matters: the total is appended first and the "more" suffix after it, so a limited set with extra copies reads "#N of T and M more". Building one string with a template and a conditional suffix would also work. But keeping the existing two-step structure and assigning each step keeps the change small and matches the intent already in the code. The stale comment has to become one that describes the appending.

The video setup has a separate crash risk. `videoSourceList?.get(0)?.formattedVideoUrl` throws an index exception on an empty list. It also passes a possibly null string to `Uri.parse`, which probably throws or misbehaves. I'll use `firstOrNull()` and only call `setVideoURI` and `start()` inside a `let` when a URL exists. With no URL the view simply doesn't start playback. I'm not adding a fallback here because the surrounding listeners already handle other states. Note that `start()` moves inside the guard, because starting with no source set is pointless.

Both fixes must go into both binding paths, because the code is duplicated. Missing one path would leave the two view types behaving differently. The `printsList!!` assertions remain as they are; that is out of scope here.

Tests should cover the label in each combination:
- limited set with a non-empty integer total, giving "#N of T";
- non-limited, giving "#N" followed by the string total;
- an `ownedPrints` list of size 1, with no suffix;
- a larger `ownedPrints` list, where the suffix uses the compact decimal of size minus one;
- null `ownedPrints`, with no suffix.

For video, binding a print with a null list, an empty list, or a first entry with a null `formattedVideoUrl` should not throw, and should not call `setVideoURI` or `start()`.